The audio list adapter (AudioListAdapter2) spells out fully qualified class names inline for Universal Image Loader and Glide types in its fields, constructor and thumbnail-loading code. Examples are com.nostra13.universalimageloader.core.ImageLoader and com.bumptech.glide.Glide. This makes long lines that are hard to read and review, and it does not match how the rest of the file references classes through imports. I want the file tidied so those types are referred to by their simple names, with no change at all to how thumbnails load, cache, fade in or fall back to the placeholder.

Right now AudioListAdapter2 declares its imageLoader and imageOptions fields with fully qualified Universal Image Loader types. The constructor builds DisplayImageOptions through a fully qualified Builder and sets the options in turn. It enables disk caching, uses ImageScaleType.EXACTLY, RGB_565 bitmaps and EXIF handling, and adds a FadeInBitmapDisplayer driven by AppConstants.FADE_DURATION_MS. In the binding code, paths that contain ".gif" go through Glide with a fully qualified GifTypeRequest<String>, the ic_default_music placeholder and into holder.thumb. Every other path goes through imageLoader.displayImage with an anonymous ImageLoadingListener whose onLoadingFailed takes a fully qualified FailReason. Everything else in the file imports its classes normally, such as InterstitialAd, ApiService and AppConstants. These eight types are the odd ones out.

Nothing is broken at runtime. The need is readability and consistency. The fully qualified names push the builder setup and the listener signature onto long, wrapped lines. That hides what the code actually configures, which is the part a reviewer cares about.

The plan is to add explicit single-type imports for GifTypeRequest, Glide, DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener. Then I shorten each use to its simple name. I could use wildcard imports for the nostra13 packages, but the file already uses explicit imports and wildcards would blur which classes come from where. I keep the new imports in the existing alphabetical block, the com.bumptech ones between the app.* group and com.google and the nostra13 ones after com.google, and put com.pelvorix after them so the order stays sorted.

The main risk is a name clash. ImageLoader is a generic name, and I need to check that no other import in the file, or a class in the same package, is also called ImageLoader, for example a Volley ImageLoader. I also need to check that no other FailReason or ImageLoadingListener type is in scope. If one were, the simple name would bind to the wrong type or fail to compile, and a clash with a same-package class would be especially quiet. The rest of the import list would have shown such a conflict, but I will check the package contents to be sure. DisplayImageOptions.Builder resolves through the outer import with no extra import. The anonymous listener must still override the same four callbacks with the same signatures. The comment noting that the ".gif" check matches anywhere in the path stays as it is, and so does that behaviour. Tidying it is not part of this task.

No other file should need to change, because only references inside this class move from qualified to simple names. The public constructor signature and field types stay the same. The placeholder, cache flags, scale type, bitmap config and fade duration all keep their current values.

As for tests, the real check is that the project compiles and the adapter behaves exactly as before. A test should confirm that a ".gif" path still goes through Glide as a GIF with the default music placeholder. It should also confirm that any other path goes through imageLoader.displayImage with the same options, meaning disk caching on, EXACTLY scaling, RGB_565, EXIF considered and the fade displayer. Building the options in the constructor and checking their getters would pin that configuration down against any accidental edit made during the cleanup.